The gallery section of the classified details screen has fallen out of step with the other detail sections. It still reads the classified, the analytics service and its child gallery in the old way. It should use the same access as its siblings, with save and gallery behaviour unchanged.

In onSave, the gallery section reads viewModel.classified, edits the classified only when views is non-null, and calls analytics() to track PlainEventKilo regardless. When it builds the gallery, it looks up the existing child through childFragmentManager.k0 with GALLERY_FRAGMENT_TAG, and that name is unclear. The other sections now read the classified through getClassified() and treat analytics as a property, as ClassifiedDetailsFragment does. So I switch this fragment to the same calls and use findFragmentByTag, the plain FragmentManager lookup, so a reader can tell what the gallery reuse does. I am not reworking the logic. The let-block still guards the edit, and the track call stays outside it.

A test should check that onSave with a null classified or null views makes no editClassified call but still tracks PlainEventKilo. With views present, it should call editClassified with views.toInt(), false and SelectionChoice.Empty. The gallery test should check that an existing GalleryFragment under the tag is reused and gets its listener set again. Other callers of the old presenter and accessors probably need the same update, and they still need a look.